The widget config code has overlapping helpers. The settings view model keeps its own private `FlowAwait` next to a shared one, and the generic error text is exposed to the whole module. I want one shared holder, the error text kept private, and stable JVM facade names.

Today `errorTextContent` in this file is `internal`, so anything in the module can call the full-size, centered error text. Its colour comes from `ColorsLocal` at composition time. Separately, `WidgetSettingsViewModel`'s file declares a private `object FlowAwait` whose only job is `toState`, a thin wrapper over `stateIn`. Another file already has a public `FlowAwait` holding `mixHash`. Two objects with the same name are confusing, and probably clash if they share a package. I'll fold `toState` into the shared `FlowAwait`, with the `Flow`, `SharingStarted`, `StateFlow` and `stateIn` imports. Then I'll delete the private copy and leave `SharingPolicies` alone.

For the error text, I'd rather not widen anything. I'll make `errorTextContent` private and add a small internal `rateConfigErrorContent` for the rate config's load failure, which just delegates to it. Existing callers of `errorTextContent` elsewhere still need a look and must be pointed at the new entry.

I'll also pin this file's facade with `@file:JvmName("WidgetConfigActivityKt")` and `@JvmMultifileClass`, and give the rate-list config file the same pair under its own name. That keeps the generated class names explicit.

Tests should check three things. The rate config failure still renders the error text in the theme's error colour. View-model state flows still start with `WhileSubscribed(5_000)` and the given initial value. `mixHash` is unchanged.